The comment detail list adapter talks to the image display options, the image loader and the list view holder through calls whose names are unclear or do not say what they do. Examples are one-letter view holder methods, a click listener called b_2, and an option setter whose name suggests scaling while its value means something else. The sibling adapters and screens have the same problem, each in its own way. I want this adapter to use the descriptive, consistent names of those classes, so the code builds against them and readers can tell what each call does.

Right now the adapter sets up an avatar DisplayOptions in its constructor. It sets no animation, calls setScaleType(1), uses the default user icon as both the loading and the error bitmap, and sets a 30dp width and height. In convert it calls imageLoader.displayImage for the avatar. Text fields are filled through helper.a, visibility through helper.b, and five click targets (tv_CommentUP, rl_rootView, tv_reply_comment_count, tv_comment_time, iv_user) are wired through helper.a with new b_2() instances. Nobody can read that without opening BaseViewHolder to see which overload of a is meant. The same integer option shows up elsewhere under other setter names, setStubImage(1) in one place and setDisplayMode(1) in another, which suggests it was never clear what the 1 means.

The cause is naming drift, not a behaviour bug. The option is really an animation type, so setScaleType is misleading. The error bitmap, width and height setters should probably be the load-fail and bitmap-size setters DisplayOptions uses now. The loader's entry point is display. The view holder's a and b are probably setText, setOnClickListener and setVisible. b_2 is the item-child click listener class. I will map each call to the descriptive method with the same meaning and not touch the arguments: the same ids, the same strings, the conditions setTop == 1 and boutique == 1, and the same 30dp size.

I could add aliases so both old and new names work, but that keeps the ambiguity alive, and the other callers need renaming anyway. Changing call sites directly is cleaner. I still need to check that setText and setOnClickListener return the holder, because a chained caller in the font download adapter relies on that.

Other things must move with this. CommunityDetailAdapter and FontDownloadAdapter make the same kinds of calls. FontDownloadAdapter also uses the annotation imports l and aj on a colour and a string resource parameter, and those should become ColorRes and StringRes. BookReadOtherUi and MyAccountActivity set the same integer option and the fail bitmap under other names, and they call displayImage. Other files I have not yet touched probably need the same sweep, so I will search for the old names.

A test should bind a Comment and check four things: the username, title and reply count text appear; the top and best icons are visible only when their flags equal 1; the avatar request carries the default icon for both loading and failure at the 30dp size; and clicks on each of the five views reach the item-child listener. Building the project is the first check, because a name I missed will fail to compile.